When a script line runs without hitting a breakpoint, the debug log stores its variables in Java map form, such as {x=1}, with no guaranteed order. Clients reading these logs need the variables as JSON with a stable order, so entries can be parsed and compared reliably.

Today, for a line that is not a breakpoint, ScriptDebugCoordinator hands ScriptDebugCache.log a fresh HashMap copy of vars. When ScriptSteppingTest reads the "data" field, it sees the map's toString output, "{x=1}". That is not JSON, and a HashMap iterates in no defined order, so an entry with several variables can come out differently from one run to the next. I plan to serialize at the point of logging with kd.isc.iscb.util.misc.Json.toString. Before that, I copy vars into a TreeMap so the keys come out sorted and the string is deterministic. Building the string at log time also fixes the values as they were on that line.

The stepping test currently expects "{x=1}" for the second log entry. It should instead expect "{\"x\":1}". That pins down both the JSON form and the fact that numbers are written unquoted. Since the stored value becomes a String instead of a Map, I still need to check whether anything else reads "data" and expects a Map. ScriptDebugCache.log's parameter type may also need a look.